The chip-read tests talk to the simulated passport chip through a hand-written anonymous transceiver that calls the chip directly. That means the code path the app really uses, an IsoDep tag wrapped by the SDK's IsoDep-based transceiver, is never run in these tests. A mistake in that wrapper (connection checks, length limits, how exceptions are passed through) could ship without any test failing. I want the PACE, BAC, refusal and lost-tag tests to reach the simulated chip through a real android.nfc.tech.IsoDep object under Robolectric, so they cover the same adapter chain a phone uses.

Right now `link(SimulatedChip)` builds an `NfcTransceiverAdapter` around an inline `NfcTransceiver`. That transceiver hardcodes `isExtendedLengthSupported` as false and `getMaxTransceiveLength` as 261, and it forwards `isConnected` and `transceive` straight to the chip. `IsoDepTransceiver` sits between `IsoDep` and the adapter in production, but nothing here exercises it. Whatever it does with the tag's length limits, connection state or thrown exceptions goes untested.

My plan is to keep the `SimulatedChip` as the protocol end and put a real `IsoDep` in front of it. Robolectric's `ShadowIsoDep.newInstance()` gives me a tag. I'll subclass the shadow as a nested `@Implements(IsoDep.class)` class and register it in `@Config(shadows = ...)` on the test class. Its `transceive` hands bytes to the chip. Its `isConnected` is true only when both the shadow's own connect state and the chip's state are true, so a chip that drops out looks like a lost tag, just as before. I attach the chip with `Shadow.extract`, call `tag.connect()`, and wrap the tag as `new NfcTransceiverAdapter(new IsoDepTransceiver(tag))`.

The chip's exceptions need care. `transceive` now declares `IOException`, so a `TagLostException` from the simulated chip should pass through the override unchanged, and the lost-tag test should still see it through the SDK classes. Extended length and max transceive length now come from the shadow's defaults instead of my hardcoded values. I should check those defaults against what the PACE and BAC exchanges need. `link` also has to declare `throws Exception` because `connect()` can throw. The existing assertions stay as they are; what changes is that they now run through `IsoDepTransceiver`.